When the user SDK plugin disconnects with an error, the local plugin files are deleted, but the reinstall that should follow never happens. The retry should be scheduled without blocking the calling thread, run after the doubled retry delay, and reinstall the plugin so the SDK recovers.

Right now the error path deletes the external usdk directory and doubles manager.retryDelay. Then it calls Looper.prepare() and Looper.loop() before posting a ReinitTask on a new Handler. Looper.loop() blocks until the looper quits, so the postDelayed call is only reached after that happens. If the thread already has a Looper, for example the main thread, Looper.prepare() throws instead. Either way the reinit is never scheduled in practice. I'll drop the Looper calls and the new Handler and post ReinitTask on manager.delayHandler, with the same retryDelay * 1000 delay. The manager probably keeps the Handler that the initial retry logic already uses, and that Handler is probably bound to the main looper. I still need to check how delayHandler is created. Posting there also keeps the retry on the same thread as the other timed callbacks.

A test should pin down the whole recovery. After onDisconnected, the data directory and the sdcard usdk directory are both gone. Starting from a retryDelay of 1, "re initUserSdk" has not been logged after 1900 ms of main-looper time, and it has been logged once 2100 ms have passed. The plugin files should exist again once the install finishes. The Looper import goes away because it is no longer used.